The circle and linear blur effects each carry their own full copy of the same fragment shader. That shader does the 5 x 5 neighbour blur and mixes it with the sharp colour. The only thing that differs between the copies is how the blur amount is worked out from distance. Any fix to the shared blur has to be made twice, so the copies can drift apart. Put the common shader in one place and let each effect state only its own falloff.

At present, LinearBlurEffect and CircleBlurEffect each build a FRAGMENT_SHADER string by hand. Both declare the same uniforms (center, radius, edge, aspectRatio, blurStep). Both sample the sharp texel and add up the 25 samples in the two nested loops from -2 to 2. Both finish with the same mix of sharp and sum / 25.0 by amount. Only the middle lines that compute amount differ: the linear effect uses the vertical distance divided by aspectRatio, and the circle effect uses the length of the aspect-corrected offset. Both effects are then passed through smoothstep.

I'll add a protected static helper on BlurEffect that takes those middle lines and wraps them in the shared header, loop and final mix. It has to be static because the subclasses call it while initialising their static final fields, before any instance exists. The amount lines must declare a highp float named amount and end with a newline, since the template's next line reads that variable. Each subclass then passes only its distance lines. A test should check that each generated shader matches the previous text exactly, so rendering stays the same.